The HTTP callback types are split across two packages, with some presenters importing them from com.kk.http.callback and others from com.kk.http.core. The HTTP layer now keeps them in one place, com.kk.http.base, so BindPhonePresenter must point at that location and at the current SMS confirm-code request class so it compiles again.

BindPhonePresenter implements HttpDataListener and imports it and HttpResponse from com.kk.http.callback. It also holds a ConfirmCodeTask field for sending the confirmation code, next to BindPhoneTask and BindPhoneFetcher. The listener interface now lives in com.kk.http.base as HttpDataListener<T extends HttpResponse>, with onDataReady(T) and onDataError(int requestCode, String errorMsg). Many other presenters are being switched to the same package, from both the callback and the core variants. So the fix here is to re-point the two imports rather than keep a forwarding copy in the old package, which would leave the split in place. The confirm-code request is now SmsRequest, so I swap the field's type and constructor and keep the name confirmCodeTask so its call sites need no edits.

Still to check: whether SmsRequest offers the same method and argument list the presenter calls on ConfirmCodeTask. Also whether the presenter's onDataError override matches the (int, String) order, since the raw generic stays raw. A build of the module is the real test. Beyond that, the bind-phone flow should still send the code and report errors by request code.